In the bloodwork entry screen, the helper that decides whether a measurement value can be used is named isOutOfRange, yet it returns true when the value is fine. Its own doc comment has to warn "despite the name", and callers read backwards. Please give the helper, and its local flag, names that say what they mean, with no change in behaviour, so the validation logic is easier to read and harder to misuse.

Today isOutOfRange starts from true. It only checks the value when the date is present: it parses the item's text with SafeValues.parseDoubleOrZero, so unparsable text becomes 0, then fetches the range. It flips to false if the range is null or range.isOutOfRange(value) holds. So true means acceptable, the opposite of what the name says. The doc comment admits this, and the callers read confusingly. The TSC computation runs on a true result. The all-items check returns false on a negated call, which reads like "not out of range means invalid". The inverted name is the whole problem. Flipping the return value to match the name would mean inverting every caller and risks breaking the logic. Renaming keeps behaviour identical, so I rename it to isValueAcceptable, rename the local outOfRange to acceptable, and drop the "Despite the name" phrase from the comment.

The method is private, so the only callers to update are within this class: the TSC calculation and the loop over getAdapter().getItems(). All edge cases stay as they are. A missing date is still accepted without a check, a null range is still rejected, and text that does not parse still counts as 0. Because it is private, a test can only pin this through the public paths. A value inside its range counts as valid. A value outside it, or with no range, fails the all-items check. An item with no date passes.